On the local CMS screen, saving can go through with an out-of-range IP octet when a different field was edited afterwards. It also proceeds when the CMS name or port is empty and only shows a toast. Saving should be refused until every octet is valid and the name and port are filled in.

The save handler trusts a single `invalidIp` flag. As the comment says, that flag reflects only the most recent 3-digit check or clearing edit across the four IP fields. So a bad octet in `ipEdit1` followed by a valid edit in `ipEdit3` leaves the flag false, and the save continues. Rather than rework the text watchers into per-field state, I'll recheck all four fields at save time with a small helper, `isOctetInvalid`. It mirrors the existing rule: a 3-character value greater than 254 is rejected. I keep `invalidIp` in the condition so the earlier behaviour still applies. Shorter values pass, as they did before.

Separately, the empty-name and empty-port branches only show a toast. After the name toast, execution falls through to the port check and beyond. Each branch should return right after its toast. Tests should cover an earlier bad octet followed by a later valid edit, which should produce the "Invalid IP Format" snackbar. They should also cover an empty name and an empty port, where nothing should be saved.